The add-balance screen no longer fits the rest of the app. It still uses the old message dialog and crash reporter, an outdated back-arrow drawable, and a response callback name the listener no longer declares, so it is out of step with screens like the load-money page. It also misbehaves when it runs. If the user never touches the wallet radio buttons, the payment type is never set. The follow-up session request goes to the wrong endpoint. The gateway order is started without its parameters. The screen should match the app's current dialogs and reporting and send correct requests.

Right now the activity shows every alert through `MessageDialog`, using `setTitle` and `setMessage` with a numeric type (1, 2 or 3), and it reports every caught exception through `CrashReporter.getInstance()`. The load-money activity has already moved to `SweetAlertDialog` and `FirebaseCrashlytics`, and the new UPI and payment-request screens use `SweetAlertDialog` too. I'm moving this file the same way: same numeric types, `setTitleText` and `setContentText` in place of the old setters, and `FirebaseCrashlytics` `log(TAG)` and `recordException(e)` calls in the same catch blocks.

The toolbar icon still points at `abc_ic_ab_back_mtrl_am_alpha`. The other screens use `abc_ic_ab_back_material`, so I'm switching to that and leaving the click-to-finish behaviour alone. The callback is still named `onTransactionResponse`, but load-money now implements `onResponse(String, String)`, which is probably the current listener method. I'm renaming it here and keeping the body as it is. That body hides progress and switches on the request type, with cases for the order-id response, "PENDING", "FAILED" and a default. Without the rename the activity probably no longer satisfies its interface, and the response would never reach this switch.

The payment-type bug is easy to miss. In `onCreate` the radio group gets a programmatic `check` (to `R.id.main` when the DMR radio is hidden). The change listener is registered only afterwards, on purpose, so those programmatic checks don't fire it. But that also means `paymentType` is never assigned unless the user taps a button, and `startChecksumRequest(sessionStore, paymentType, ...)` then runs without a proper type. Moving the listener registration earlier would undo the reason it sits where it does. So I'll set `paymentType` once, straight after the initial checks, from `getCheckedRadioButtonId()`: "dmr" when the DMR button is checked, otherwise "main". That covers the layout where DMR is hidden and the one where it shows and is preselected.

The other two fixes are about what gets sent. The method that calls `LoginManager.sendRequest(callback, userId, "1", true, ...)` passes `AppConstants.transactionStatusUrl`. That call takes the user id and goes through the login manager, so it looks like a session or token refresh that reloads the balance, not a status query. The status query already has its own path through `PaymentStatusManager` and `paymentStatusUrl`. I'll point it at `AppConstants.verifyTokenUrl`, though I should check that the `LoginManager` callback handles that reply the way I expect.

The gateway call builds a `PaytmOrder` and passes `null` as the second argument to `paymentGateway.setOrder`, so the order goes out with no parameters. The `paramMap` assembled in that method is probably what should go there, and I need to confirm it holds the checksum fields the gateway expects. The odd reuse of the ORDER_ID value in the first and third constructor arguments is documented in a comment, and I'm leaving it as it is.

For tests, I want to pin down a few things. Opening the screen with DMR hidden and paying without touching the radios should send "main". Opening it with DMR preselected should send "dmr". A reply delivered through `onResponse` should reach the right branch and show a success-style dialog for pending or order-id replies and an error-style one for failures. The post-payment refresh should hit the verify-token endpoint. The gateway order should carry a non-null parameter map. Exceptions should still be logged with `TAG` and recorded rather than crashing the screen.